When the article list is filtered to a single journal, some article cards still show a journal label. This happens once the recycler reuses a card that had the label visible. With the label setting off, no card should show the journal name, however it was recycled.

In the bind code of AllArticlesRecyclerAdapter, the journal label is handled only in the branch where JournalController.shouldShowJournalLabel returns true. That branch sets the text from the cursor's "name" column and makes twJournal visible. When the check is false, nothing touches twJournal. A view holder that was bound while the label was on keeps its visible label and old journal name after it is recycled. The existing comment even admits this. The fix belongs in the same place where the visual abstract image is already hidden in its else path. I add an else branch that sets twJournal to GONE, so every bind sets the label's state explicitly. I use GONE rather than INVISIBLE so the card does not keep empty space, which probably matches how the layout collapses the other optional views.

The comment changes to describe the new behaviour. For a test, I choose one journal so the label setting turns off, then walk the visible children of the list. Each child's art_item_journal view must be either absent or not VISIBLE. That catches a label left over from a recycled holder.